The privacy setters for do-not-sell, age-restricted user and user consent do not reliably save the app's choices. Whether a value is written to preferences depends on a separate persistence setting rather than on whether the SDK is ready, so choices can be lost between launches. Once the SDK is initialized, every privacy choice should be saved, so user privacy preferences survive restarts.

Right now setDoNotSell, setAgeRestrictedUser and setUserConsent each take the shared PrivacyStatus from PrivacyStatusHolder and update the matching tri-state field. They only call PreferenceUtil.saveInt under "privacy_do_not_sell", "privacy_age_restricted_user" or "privacy_user_consent" when status.persistEnabled is true. That flag is probably a separate switch from the question of whether storage can be used at all. If it stays off, choices exist only in memory and are gone on the next launch. What matters is whether the SDK has finished initializing and preferences can be written, so I want each setter to check status.initialized instead. I don't want to drop the guard entirely, because a setter called before setup may have no usable preference storage.

With the new check, a setter called before initialization only updates the in-memory status. The init path probably needs to write or reconcile those pending values, and I still need to look at that. PrivacyStatus needs an initialized field that gets set during SDK setup, and any remaining uses of persistEnabled need review. The stored values stay the enum's own int from getValue(), not its ordinal. A test should show that after initialization setDoNotSell(true) stores 1 and setUserConsent(false) stores -1 under the right keys, and that before initialization nothing is written but the status fields still change.